The collection fragment for "my fights" still uses meaningless single-letter names for its RxJava return type and event-bus calls. That makes it hard to read and maintain. It should use the real library names, Single and register/unregister, consistently with the other page-loading screens.

Right now MyFightFragment imports a type named only `t` and returns `t<FightListBeans.Response>` from loadPage. It subscribes to the event bus through `WebHelper.getEventBus().a(this)` in onCreate and releases it with `.b(this)` in onDestroy. Nobody can tell what these calls do without looking them up. The sibling screens (FightFragment, AssistFragment, NewFriendActivity, FightManageActivity) are moving to io.reactivex.Single, Consumer and the RxLifecycle names. loadPage overrides the FightListFragment contract, so the return type has to match whatever that base class declares. That base class probably needs the same rename, and I still need to check it.

The bus is a greenrobot EventBus, so a and b are probably register and unregister. I'll switch to those names and keep the lifetime the same: register in onCreate, unregister in onDestroy before super. The comment above still mentions `.a` and `.b`, so it needs updating too. Behaviour should not change. A build that compiles, plus a check that events still reach the fragment after creation and stop after destroy, would confirm this.